The mower geofence status check no longer fits the app's current shared APIs. It still uses the old functional result library, the old Marker location, the legacy current-mower accessor and the old provisioning state enum, so it is out of step with the other mower use cases. Bring it in line with them while keeping the boundary states it reports unchanged.

Today CheckGeofenceStatus returns arrow's Either, takes Marker from app.constants, and starts from getCurrentMower2(). It reads provisioning and unwraps the cellular module with orNull(). From there it maps no provisioning to NOT_INSTALLED, no cellular connection to UNKNOWN, and an inactive, PROVISIONED, unregistered device to NOT_SET. Every other state goes through the geofence read, where anything except OUTSIDE counts as OK. The sibling use cases, such as CheckSimStatus, GetCellularPosition, SetGeofence and GetGeofence, are moving to app.result.Result, UseCase.Marker, getCurrentMower() and blockingGet(). This file has to follow them. I import Result under the alias Either so the run signature and any left/right calls probably stay as they are, rather than renaming every use.

Some parts need care. The provisioning source becomes a property called schedule. That name is unclear, and I still need to confirm it exposes isActive and state the way this check expects, and serialNumber the way CheckSimStatus expects. The enum is now DeviceProvisioning.ProvisionState. blockingGet() blocks inside a suspend function, so its null result must still fall through to UNKNOWN. Tests should pin down all four outcomes: NOT_INSTALLED, UNKNOWN, NOT_SET without a geofence read, and OUTSIDE versus OK.